The click callbacks passed into the photo UI helpers use an unclear type, `w7.a_2`, while the surrounding classes import a project-local `Supplier`. This happens in the list item renderer and in several other composable wrappers: the header action, the dismiss toggle, the connection pill, the settings section and the mode buttons. The two don't line up, which makes the call sites hard to read and hard to check. Every zero-argument "on click / on open / on dismiss" callback should be typed as Kotlin's standard `Function0`, end to end. Callers and the UI helpers then agree on one plain, recognisable type.

In the list item renderer, each branch builds or remembers a click action through the composer's remembered-value slot. Each one hands it to `PhotoUiKt.showFramedPhoto` or `PhotoUiKt.showOverlayPhoto`. It casts the action to `w7.a_2` on the way in, and the class imports `app.functions.Supplier`. The same pattern repeats in the other wrappers, such as `BoothHeaderAction`, `BoothDismissAction`, `ComposeActionWrapper`, `SettingsSectionContent` and `ModeButtonRenderer`. They take callbacks in as `Supplier` constructor parameters but cast them to `w7.a_2` at the call. So the declared type and the passed type differ, and the reader has no way to tell they mean the same thing.

I'd rather standardise on `kotlin.jvm.functions.Function0` than promote either existing type. It is what Kotlin lambdas already compile to. `Function2`, `Function4` and `Unit` are already used in these wrappers, so it fits. It also removes one project-local alias. That means changing the helper signatures themselves, including `SettingsComponents.timedSectionSlot` and, probably, the `PhotoUiKt` show functions. Those still need checking so that every cast target matches the new parameter type. Fields and constructor parameters that held `Supplier` become `Function0`. The `Supplier` import goes wherever it is no longer used. Other arguments, such as the `w7.l_2` change callbacks and the `s2.f0_2` composer casts, stay as they are.

The risk is at runtime rather than compile time. A cast to `Function0` only succeeds if the remembered object really implements it. I need to confirm that whatever is stored via `updateRememberedValue` in each branch implements it. That applies to the framed path and the overlay path in both halves of the renderer. A test should render a list item for a built-in frame source and for a custom overlay source. It should tap each one and check that the selection callback fires without a `ClassCastException`. Similar checks should cover the settings "frames" entry, the nav item and the dismiss toggle.